The API service interface carries a block of chat endpoint declarations: content check, saving chat messages, syncing and starting a chat, resume and recruit cards, and the IM user nickname/avatar lookup. This block appears to duplicate or go unused beside other declarations. It should go, so each chat endpoint is declared in one place and callers use the one lookup for a conversation partner's nickname and avatar.

Near the end of the interface sits a group of chat methods commented as chat endpoints: checkMessageContent on word_is_ok, saveChatMessage posting to v2/send_chat_message, syncChat and startChat both as PUT on v2/chat/update_chat, getResumeDetail, getRecruitDetail, and getImUserInfo on get_user_avatar. syncChat and startChat even share one path with different query shapes. This looks like an older block that now overlaps with other declarations, and keeping both invites callers to pick the wrong one. So I am deleting the whole block rather than renaming individual methods.

The only callers I know of are the two user-info providers, UserInfoProviderImpl and UserInfoLoader. Both call getImUserInfo to load a conversation partner's details, and I am switching them to getUserImInfo. I still need to confirm that getUserImInfo is declared on the service ApiClient.apiService() returns, and that it returns the same ImUserInfo wrapper the existing callbacks expect. I also need to search the project for any remaining use of the other six removed methods. The compile is the main check. A small test could confirm that the user-info lookup still fills in nickname and avatar for a given user id.